Multi-threaded import fetches the wrong set of records for a module: it does not ask for the full expected count from the start, so some records are probably skipped or cut off. Also, when several modules fail at once, some names can go missing from the failed-modules report. Both should be reliable.

Each worker thread catches its own exception and appends the module name to the shared failedModules string. String concatenation is a read-then-write, so two threads failing together can overwrite each other and drop a name. I'll wrap the append in a block synchronized on ImportHelperMultiThreaded.class. That is the smallest fix and works whether failedModules is static or not. Switching to a thread-safe collection would mean changing the field's type and every place that reads it, which still needs a look. The latch countDown stays outside the lock and still runs whenever the try block or its catch completes normally.

The getEntryList call currently passes ii - 1, which is derived from the number of selected fields, and 20 as its fourth and fifth arguments. These are probably a result limit and an offset, so the query is capped by the field count and starts part-way in. I'll pass total and 0 so it probably fetches every expected record from the beginning. I still need to confirm the parameter order and what total holds in that scope. A test should check that the returned record count matches total for a module with more than 20 rows. It should also check that concurrent failures all appear in failedModules.